Restoring a backup shows the "restore failed" message even when the restore stops only because the user leaves the screen or the work is cancelled. Cancellation should end quietly and be passed on as normal, with the failure message kept for real errors.

Right now restoreBackup wraps the IO work in runCatching. That includes opening the input stream from the content resolver and running Backup.restore inside withContext(Dispatchers.IO). The onFailure handler shows vm_restore_failed for any Throwable. runCatching also catches CancellationException, so when the calling coroutine is cancelled mid-restore we show an error the user didn't cause. We also swallow the cancellation, so the coroutine carries on as if nothing happened and the structured-concurrency contract breaks.

The smallest fix keeps the runCatching shape and rethrows inside onFailure when the throwable is a CancellationException. Every other failure still gets the single fixed message. I could swap runCatching for an explicit try/catch with a separate catch for CancellationException, but the rethrow matches the existing chain and does the same job. I'll also update the header comment to say cancellations are excluded. A test should cancel the scope during restore and check that no message is shown and that the coroutine ends as cancelled. A second test should check that a plain IOException still shows vm_restore_failed.